Multiblocks such as the player statue and the mirror do not break as one unit. A player who breaks the upper filler piece leaves the core block standing. Breaking the core leaves its filler pieces floating in the world. Players can end up with orphaned halves that do nothing.

Breaking any piece of a multiblock, or breaking its core, should remove the whole structure, turned the right way for the core's facing. The core should drop normally unless the player is in creative. Tests should cover both directions for the statue.

Right now MultiBlockItem alone knows where the pieces go. Its private facing() reads HORIZONTAL_FACING from the core's state, but only when the structure is a MultiBlockHorizontalDirectionStructure; otherwise it uses NORTH. Its private piecePos() then rotates each piece's x/z offset around the clicked position. Both canPlace and placeBlock use it. The core's block entity and the component block need exactly this mapping to find the pieces later, and they cannot get at it.

So I'm moving the mapping onto MultiBlockStructure. An open facing() returns NORTH there. The horizontal subclass overrides it to read the property, which replaces the type check with polymorphism. piecePos() sits beside it. The item then calls structure.get().piecePos and structure.get().facing, including in pieceState when setting FACING on a piece. That keeps the item's placement identical and gives every caller one source of truth. Copying the rotation table into the block entity would be the other obvious route, but it would drift.

With that in place, MultiBlockCoreEntity can remove the pieces in preRemoveSideEffects. It should only remove a position that still holds the piece's block, so it never deletes something unrelated. It also gets hasPieceAt. MultiBlockComponentBlock.playerWillDestroy searches a small cube for a core that claims this position and destroys it, dropping loot unless the player is in creative. Removing the core then clears the other pieces. The search radius is one block, which probably fits the mod's structures and should be revisited if larger ones appear.

Tests should break the statue's filler and check the core is gone. They should also break the core and check the filler above is air.